The push-message handler is harder to read than it needs to be. The built notification has an odd name, and the message payload is fetched a second time into a duplicate map just to read the message text, date and sound URL again. I want it tidied so the handler reads its payload once, with the same behaviour.

Right now the handler builds the notification into a variable called notificationes, sets vibrate and sound defaults on it, and posts it under notifyID. It then calls remoteMessage.getData() again into data1 and pulls "message", "datetime" and "sound" out of it for the in-process NOTIFICATION_LOCAL_BROADCAST intent. Earlier in the method the payload is probably already read into a data map and a message string. If so, data1 and msg only duplicate them. I need to check that those earlier variables really hold the same keys before I drop the second read.

I'll rename the variable to notification and read "datetime" and "sound" from data. The "message" extra will take message directly. The intent's extra keys "message", "audiourl" and "datetime" keep their names, so receivers see no change. The other classes get the same kind of cleanup: redundant String casts and toString calls go, and newRequestQueue is called without the null HttpStack argument. A test should check that the broadcast still carries the same three extras and that the notification keeps both defaults.